HTTP status codes are compared as bare numbers in the link proxy's response relay, for example 206 for a partial response. The same happens elsewhere, such as the crash report upload's success check against 200. Readers have to know what each number means. The comparisons should read as named HTTP statuses, and the behaviour must not change.

In LinkProxy's direct-stream path, the upstream code is checked against the literal 206 twice. The first check picks the "206 Partial Content" status line over "200 OK" or "$code Error". The second decides whether to add "Accept-Ranges: bytes", which is sent when upstream either advertised ranges or already answered 206. I'll replace both literals with HttpURLConnection.HTTP_PARTIAL. It has the same value, so the relayed status line and headers stay identical. I'm leaving the `code in 200..299` range checks alone, because no single named constant expresses a range, and forcing one would hurt clarity. The status text strings stay as they are too. The class is probably already imported, since `conn` exposes getHeaderField and responseCode, but I should confirm that.

The same cleanup goes into CrashReport, where `responseCode == 200` becomes HTTP_OK. That keeps its rule that only exactly 200 counts as sent, with other 2xx codes still returning false. Other files likely hold more literals, and I need to look through them. A test can feed an upstream 206 and check that both the 206 status line and Accept-Ranges appear. It should also check that a 200 without an Accept-Ranges header gets neither.